Loading more posts in the microblog list, by paging to the next page, can crash or misbehave. The newly fetched posts are appended to the shared list from the background task while the UI thread may be reading it. The list the adapter shows should only change on the main thread, so that paging is stable and the list view stays consistent with its data.

In MBlogListTask.doInBackground, the non-refresh branch copies page_next, page and iTotalNum from dataSource.mblogs into the activity's mblogs. It also calls addAll on listMBlog and putAll on listParentMBlog, all on the worker thread. The ListView adapter probably reads listMBlog from the UI thread during layout and scrolling. Changing its contents off the main thread before notifying the adapter can throw in ListView or cause a race. The refresh path does its own handling in that branch, and I leave it alone.

My fix is to keep the fetched MBlogList in a task field, pendingMore, and merge it at the start of onPostExecute. That runs on the UI thread before the footer is removed and before the size check on mblogs.listMBlog. The background thread no longer touches the shared lists on the load-more path. I merge only when mblogs is non-null, and I clear the field after every run so a stale page is never merged again.

A test should check that after a load-more, the merged items and the page fields appear only once onPostExecute has run. The 400 and error paths should leave mblogs unchanged.